Queries break when a calculated dimension is used in a grouping set, or is referenced from inside a calculated measure, a calculated member or a named set. In those places the MDX generator assumes every dimension turns into a plain dimension query object, so a calculated dimension makes generation fail with a cast error instead of producing MDX. Calculated dimensions should work in all four places. A plain dimension should still be written as its level name. A calculated one should contribute its own MDX statement, so that such business objects can be combined like any other.

Today the generator handles a Dimension business item in four places: building a grouping set, and expanding references inside calculated measure, calculated member and named set expressions. Each one calls makeGomQueryObject and casts the result straight to DimensionObject. The grouping set path reads only gethierarchy() from it. The three expression paths append getlevel().getname() to the short expression and, where one exists, to the extended one. The comment in the grouping set code says outright that the cast assumes a DimensionObject comes back for a Dimension.

That assumption fails for calculated dimensions. For those, makeGomQueryObject probably returns a CalculatedDimensionObject. The cast throws before any MDX is written, so any query that groups by a calculated dimension or refers to one in a formula fails. Beyond the cast, a level name is also the wrong thing to emit for a calculated dimension. Its meaning lives in its selection statement, not in a level.

My plan is to stop casting and hold the result as QueryObject. Where the kind matters, I branch on instanceof CalculatedDimensionObject. In the grouping set path only the hierarchy is needed, so no branch is required there. That relies on gethierarchy() being available on QueryObject, and I should confirm that, along with getlevel(), getselection() and getfullSelection(), before relying on them through the base type. I could instead add a second typed cast inside each branch. But if the base type already exposes these accessors, that only adds noise. I also prefer the instanceof branch over a general "expression for this query object" helper, because each call site writes into different buffers.

The calculated branch follows the existing split between short and extended expressions. In the calculated measure and named set paths, the short buffer gets getselection().getmdxstatement() and the extended buffer gets getfullSelection().getmdxstatement(). The calculated member path builds only one expression, so it takes the full selection. That seems the safer choice, since the member is defined standalone and needs the complete statement. The non-calculated branch keeps writing the level name exactly as before, so queries over plain dimensions produce the same output. I should also check what makeGomQueryObject can return for other Dimension subtypes. Any result that is neither kind would now fall into the else branch and call getlevel(), and I want that to fail clearly rather than quietly emit something wrong.

Nothing else in the file should need to change. CalculatedDimensionObject and QueryObject must be imported if they are not already. The same DimensionObject cast pattern may exist elsewhere in the generator or its helper, and it is worth searching for it, but I will keep this change to the four paths that build these expressions.

Tests should pin down each path with both kinds of dimension. For a plain dimension, the calculated measure, calculated member and named set output must still contain the level name. For a calculated dimension, generation must not throw. The calculated measure and named set must carry the selection statement in the short form and the full selection statement in the extended form. The calculated member must carry the full selection statement. A grouping set over a calculated dimension should build against its hierarchy.